The GenerateClickListener constructor uses generic parameter names such as editText, textView, str and editText2, so it is hard to tell which argument is the input, the output view, the feature or the tone field. I want the names to say what each argument is, without changing behaviour.

Right now the constructor takes featureDialogFragment, editText, progressBar, textView, str, appPreferences and editText2, and copies them into fields. Those fields already have meaningful names: fragment, inputText, progressBar, outputView, feature, prefs and toneText. The two EditText parameters are the worst case, because nothing tells a reader which one is the main input and which is the tone field. The simplest fix is to name each parameter after the field it fills and assign with this.x = x. I am not renaming the fields, since other code probably reads them. Only parameter names change, so the signature's types and order stay the same and callers such as PromptDialogListener keep working.

Nearby code needs the same cleanup so the names line up across the call chain. In FeatureDialogFragment I am renaming the locals str2, inflate and textView to feature, view and output. In PromptDialogListener, status becomes output and promptInput becomes toneInput, to match what it passes into this listener. In aiResult and AiResultCoroutine, the parameter feature is really the text being sent, so it becomes text. No test should change its result. A compile plus a quick check that the tone field still reaches the request is enough.